PersistedNokeDevice, our Room entity for a Nokē lock, gets its Parcelable support from the @Parcelize annotation and the kotlinx.parcelize plugin. We want the class to stop depending on that plugin. It still has to work when device objects are passed through bundles and intents. The class should still build and still round-trip through a Parcel with every field intact, including nullable strings, enum states and boolean flags. The Room side must keep working as before: the no-argument constructor plus setters, and the same table.

Today the class is declared as a plain Kotlin class with a long primary constructor and is annotated with @Parcelize. It implements Parcelable only through code the plugin generates. Nothing in the source writes or reads a Parcel. Once I take the annotation and the kotlinx.parcelize import away, the class still says it implements Parcelable but has no describeContents, writeToParcel or CREATOR. So I have to supply all three myself, or the class will not compile and Android cannot rebuild it from a Parcel.

The simplest contract is to write the fields in exactly the order the primary constructor declares them. CREATOR can then call that constructor directly with positional reads in the same order. That also keeps the reader and writer easy to check against each other. I thought about reading into a default instance and calling the setters, which is the path Room uses per the class comment. I prefer the constructor because it keeps parcel restoration separate from the Room-facing setter path, and a missing argument fails at compile time. CREATOR goes in the existing companion object as a @JvmField, so the framework sees it as a static field. newArray just returns arrayOfNulls.

Types need care. Integers go through writeInt and readInt, and lastUpdateTime is a Long through writeLong. Parcel has no plain boolean pair I want to rely on, so alarmsOn and frontMotion are written as 1 or 0 and read back as "not equal to 0". The three enums, ConnectionState, HardwareState and HardwareType, are written by name and restored with valueOf. That is stable across the same build. But valueOf throws on an unknown name, so renaming an enum constant would break any parcel written before the rename. For strings, I match nullability to the constructor. uuid, mac, name and unitUUID are non-null and get the not-null assertion on read. Fields like offlineKey, syncFlag, imageUrl, hopMac and wpVersion stay nullable and are read as-is. If I get one of these wrong, the non-null assertion throws when a null comes back, or a null slips into a non-null field.

The real risk is ordering. A single swapped pair of same-typed fields, say nextHopRssi and radioPower, or two adjacent strings, compiles and runs but silently swaps the values. So I will keep both lists in constructor order and say so in a comment on CREATOR. Anyone adding a constructor parameter later must update both places. describeContents returns 0 since there are no file descriptors.

Separately, Room's generated AppDatabase_Impl calls a static getRequiredConverters on each DAO implementation. The hand-maintained DAO impls, including PersistedNokeDeviceDao_Impl and the site, share, site map and site map SVG DAOs, need that method. It should return an empty list, since none of them use provided type converters, and it needs a java.util.Collections import. That is plumbing around the same build and does not touch this entity's Parcel format.

A test should build a fully populated device with distinctive values in every field and write it to a Parcel. It should reset the data position, restore the device through CREATOR and compare every property. It should run twice: once with all nullable strings null, and once with them set. It should cover both values of each boolean and more than one value of each enum, so a swapped or misread field shows up as a mismatch. A check that newArray returns an array of the requested size would round it out.